The assisted-injection factory adapters, such as IgnoredUsersViewModel_Factory_Impl, import InstanceFactory and a Provider2 type from scattered packages like internal, providers, di and injection. The generated code should use Dagger's own dagger.internal types throughout, so every adapter builds against the same provider API.

In this file, createFactoryProvider wraps a new IgnoredUsersViewModel_Factory_Impl around the delegate factory via InstanceFactory.create and returns it typed as Provider2. Both InstanceFactory and Provider2 come from a bare internal package. The sibling adapters use other packages for the same two names, probably because each was generated or copied separately. So the fix is to point the imports at dagger.internal.InstanceFactory and dagger.internal.Provider, and change the return type of createFactoryProvider to that Provider. The javadoc also says "Provider2", so I reword it to "dagger Provider".

This file never imported javax.inject.Provider, so there is no name clash here. Other adapters have a create method returning javax.inject.Provider, and those need the fully qualified name once dagger.internal.Provider is imported. I still need to check any callers that expect Provider2 from createFactoryProvider. The important check is that the module compiles, and that createFactoryProvider still returns a provider whose get() hands back the same Impl instance every time.